When a hierarchy content import meets a category that no longer exists in the target hierarchy, the category should be made again with its full path intact, not lose its place or name. The environment export/import round trip should prove this, since today it never tests a missing category.

In HierarchyContentImport, the branch that creates a new Category calls GenNewCategoryOperation.execute with category_path as the path argument. The name argument is taken from attr_value, the text after its last '~'. So the path and the name come from different sources. I think attr_value holds the full '~'-delimited path of the category being imported, while category_path probably holds something else, perhaps only the parent part or a path built earlier. If so, the category would be recreated in the wrong place. The fix is to pass attr_value.toString() as the path too, so path and name come from the same value. I prefer this to rebuilding category_path, since attr_value is already used for the name.

To cover this in the round-trip test, I delete the "hammers" category from the n + "_hier" hierarchy after the import list is checked and before importEnvironment runs. The test then asserts that the import log has no "ERROR:" and that company(n) equals the snapshot taken before. That equality pins down that the category comes back at the right position with its content.